The popup box constructors call setSize with the bare numbers -1 and -2 for width and height. One of them even needs a comment to say what those numbers mean. The sizing should be written with the named Android layout constants, so readers can see the intent without decoding magic values.

WeixiuListAreaBox, like WeixiuListTimeBox, passes -1 and -2 to setSize in its constructor. The area box has a comment saying these are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the numbers mean full width and wrap-content height. The time box has the same numbers with no comment. Nothing is broken at runtime. The cost is readability, and the comment could drift out of step with the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs the android.view.ViewGroup import, and once the constants name themselves the comment can go. I could add named constants in SmartBox instead, but the platform constants already exist and are the clearer choice. The behaviour stays identical because the constants carry those same values. Other SmartBox subclasses probably use the same pattern and still need a look. A test need only confirm that the popups still open full-width with wrapped height.